The ReturnData object that getEvent() hands out has a payload array field named `starter`. The name does not say that it is the packet buffer passed to handleMessage, so the offset and length fields are easy to misread. Give it a name that says what it holds.

Right now OWSPSession$ReturnData has eventType, offset and length. It also has a byte array called `starter`, which the Javadoc describes as the buffer passed to handleMessage. getByte reads starter[offset + i], and the other accessors such as getShort probably index the same array. The name hides its role: it is the packet, and offset and length locate the payload inside it. Elsewhere in the session class I am renaming parameters to say what they carry, such as handleMessage(packet, length), so this field should match. I am calling it `buffer` and updating the doc comment and every accessor that reads it.

The awkward part is that the native side creates this object and fills in its fields. I need to check whether the native code also writes the array by field name. If it looks up `starter` through JNI, that lookup must change together with this rename, or it will fail at run time when it cannot find the field. I also need to search the Java callers for any direct use of `.starter`. A test should build a ReturnData with a known little-endian buffer, offset and length, and check that getByte and getShort return the expected values.